Daily health data (heart rate, sleep and sport records per day) needs a consistent request body for upload. The upload code currently has no shared way to wrap a day's list under the key the server expects, so each caller would build its own map by hand. We want one predictable body shape per data type, keyed exactly "HeartRateDay", "SleepDay" or "SportDay".

Today DailyApi holds request methods such as uploadGame, which sends an UploadGameItem through ApiClient's service with headers built for "/data/game/set". There is nothing yet for the per-day heart rate, sleep and sport lists, which probably go out as a JSON object with one key wrapping the list. Rather than have every caller write an ad hoc HashMap literal, and risk a typo in a key string, I'll add three small static nested classes extending HashMap<String, Object>, each putting its list under a fixed key in the constructor. As subclasses of HashMap they can go straight into a Retrofit body and be serialized by Gson, which is already imported, the same way a plain map would. Each also stores the DailyApi instance and the list in public final fields. The DailyApi reference is not read inside these classes, and I'll say so in the Javadoc.

The list is raw and can be null. In that case the key is still present with a null value, and Gson's default probably drops null map entries, which the callers should know. Other files will need the matching service endpoints and the calling code, and those still need a look. A test should check that each map has exactly one entry, that its key matches exactly, that the value is the same list instance, and that Gson serializes it as an object wrapping the list.